Case 0 of the flag reset writes FALSE to the schedule controller itself, not to the state the schedule button observes. The blocking indicator for scheduling therefore never returns to idle through this path. Resetting case 0 should put the schedule session's blocking indicator back to not-loading.

FlagResetRunnable switches on caseIndex. Case 0 calls scheduleController.setValue(Boolean.FALSE), and every other value writes FALSE to launchingState. In NavigationViewModel, scheduleController is a ScheduleSessionButtonHandler that is built around sessionState and joinEvent, and it writes its updates into sessionState. So the state that observers actually watch is sessionState, and that is where case 0 should write. sessionState carries ScheduleSessionBlockingIndicatorState values, not Boolean, so a FALSE has no meaning there. The idle value is NOT_LOADING.

I will point case 0 at navigationViewModel.sessionState with ScheduleSessionButtonHandler.ScheduleSessionBlockingIndicatorState.NOT_LOADING, import the handler, and update the class comment to match. The default branch stays the same and still writes FALSE to launchingState. A test should check that case 0 leaves sessionState at NOT_LOADING whatever its prior value, and that launchingState is not touched. It should also check that any other index writes FALSE to launchingState.